In the chat screen, the gift message sent after a purchase sometimes shows the wrong gift. If I pick another gift after tapping give, before the purchase reply and icon download finish, the message names whatever is selected by then, not what I paid for. When the server returns no gifts, the gift panel keeps loading and never asks again. Opening a call to someone with no price set crashes instead of treating them as free. A database helper is also left open after reading. The message should always match the purchase, and these paths should behave.

Today doBuyGift sends the purchase request for the GiftBean it is given. When the reply arrives, sendCMDMessage starts a Glide download of selectedGift's picture. When the background job finishes, sendGift reads selectedGift again for the name, price and id. The existing comment already says this read happens when the job finishes, not at purchase time. So there are two waits, the purchase round trip and the icon download, and the user can tap another grid item during either one. The message then names a gift that was never bought, while the balance was charged for the first.

The fix is to remember the gift at purchase time in a field, boughtGift, assigned in doBuyGift next to the request. sendCMDMessage copies it into a final local before it starts the download, and both the URL and the sendGift arguments come from that local. I could thread the gift through the request instead, but the reply comes back through the shared urlRequestEnd callback keyed by request code 10036. A field is the least intrusive option. Copying into a local also keeps the download and the message consistent, even if boughtGift changes while the job runs. One limit remains: if a second purchase is sent before the first reply arrives, the field holds the later gift. I'm not addressing overlapping purchases here.

Gift list: onPresentBtnclick calls getGiftList only while giftList is null. In urlRequestEnd, only a list that has gifts leads to gridPager.endLoading(). An empty result never ends the loading. It also probably leaves a non-null empty list behind, so later taps never fetch again. I'll add an else branch that sets giftList back to null and calls endLoading. GridPager also needs a look. Its notify path logs the height of mViews.get(0), which would fail with no pages, so that log gets a size check.

Call price: the balance check compares F.user.getBalance() with bean.getPrice(). A null price fails when it is unboxed. A peer without a price should be treated as free, so the check only runs when the price is non-null. An equal balance still passes, because the comparison stays strictly less-than. Separately, the blocked-user query closes its cursor but not the helper that opened it. I'll close the helper right after the cursor, before returning the set.

Alongside this, GridPager page dots get real drawables: white when selected, gray otherwise, through a StateListDrawable. MessageFragment.moveToBlacklist captures the activity once, so its posts back to the UI thread don't depend on getActivity() later.

Tests should pin down the race. Open the gift panel, pick one gift, tap give, then tap a different grid item before the reply arrives. Wait for the last message, and assert that its text and gift_id attribute match the bought gift and that the balance was debited for it. A second test should add enough gifts for two pages. It then checks that there are two dots, the first white and the second gray, and that they swap after setCurrentItem(1). An empty gift response and a null call price are worth their own cases if the test server can produce them.